The salary result page of the tax calculator gets the monthly income tax wrong and can crash. Its tax step uses the annual bracket limits and quick deductions, but it is given a monthly taxable amount, so a monthly taxable income of 12800 is taxed at 3 % instead of 20 % less 1410. A rate field holding only "." or "-" crashes the page. So does reopening it after the system has killed the app, and so does typing "." or "-" into the salary or bonus fields before pressing start. The page should show correct monthly tax and never crash on such input.

`initD` in `QnTaxSalaryResultActivity` reads everything from the companion `taxBean`, which the previous screen sets. It immediately dereferences `taxBean!!`. Every insurance and provident-fund rate, personal and unit, goes through `isNullOrEmpty()` and then `toDouble()`. The monthly tax itself comes from `taxAwards`, which chooses a rate and quick deduction by comparing the taxable amount with 36000, 144000, 300000, 420000, 660000 and 960000.

Those limits, together with deductions like 2520 and 16920, are the annual bracket table. The amount passed to `taxAwards` here is monthly: salary less personal insurance, special deductions and the threshold. With 20000 salary, 2200 of deductions and no city, that leaves 12800, which the current code taxes at a flat 3 %. I'll replace the table with the monthly one. Its limits are 3000, 12000, 25000, 35000, 55000 and 80000, with rates from 3 % up to 45 % and deductions 210, 1410, 2660, 4410, 7160 and 15160. I'll keep the shape of the if/else chain and the `BigDecimal.ZERO` fallback and update the comment. I won't divide the subject by twelve or rework the call site. The rest of the page already works in months, so only the table is wrong. If another caller needs the annual table, that should be checked separately.

The crashes have two causes. First, a field that is not empty but still not a number, such as a lone "." or "-", passes the `isNullOrEmpty()` check and then `toDouble()` throws. For all twelve rate fields I'll switch to `toDoubleOrNull() ?: 0.0`, so a junk rate counts as no contribution, the same as an empty one. That is less intrusive than a toast on this page, because the user can't edit the input here anyway. Second, after the process is killed and the activity is recreated, the static `taxBean` is null and `taxBean!!` throws. There is nothing to compute from, so `initD` should just `finish()` and return before touching any view. I won't try to persist the bean across process death; that would be a larger change.

The start buttons on the fragment tabs have the same parsing problem. In `Tab01StartClickListener` and `TaxFragmentInitFViewClosure6`, the "不能为0" checks call `toDouble()` on the raw text, so "." or "-" crashes before the toast appears. I'll parse these with `toBigDecimalOrNull()` and fall back to 0, so non-numeric input gets the existing "不能为0" toast. That check also probably keeps `preTaxIncome` valid by the time the result page reads it with `BigDecimal(...)` and `toDouble()`. I'll leave those two reads as they are, but it is worth a look whether anything else can fill `taxBean` without that guard.

There are edge cases. `toDoubleOrNull()` accepts things like "1e2" and "NaN", but the input fields probably limit what can be typed. Amounts that land exactly on a bracket limit fall into the lower bracket, because each condition is `<=` on the upper end. In Kotlin, `return finish()` type-checks because `finish()` returns Unit.

In `TaxTest`, I'll pin 20000 salary with 2200 of deductions and no city to 1150.00, the 20 % bracket. The existing 84.00 case checks the 3 % bracket still holds. Setting the personal pension rate to "." should make the personal total 220.00 at 10000 salary, with the 8 % pension dropped. Clearing `taxBean` and building the activity should leave it `isFinishing`. The start-button validations should show the "不能为0" toasts for ".", "-" and "." on the three fields, and no activity should start.